The level-up routine in the main plugin class names its player argument `killer`, but it only promotes whichever player it is handed: it checks their rank and exp, announces the new rank and pays out tokens. The name suggests it only fires after a kill, which misleads anyone reading or calling it. Nearby code has the same problem: generic database update statements named after sword tokens, and exception variables with throwaway names. I want these names to say what the values actually are, so the code is easier to follow. Gameplay, messages and rewards must stay exactly as they are.

`Rankup(Player killer)` walks four checks in rank order: Newbie to Starter, Starter to Pro, Pro to Skilled, Skilled to Elite. It runs only when `Leveling-Up-Enabled` is "true". Each step compares the player's stored `Players.<name>.Exp` against `getRankExp` for the next rank. On a promotion it calls `setRank` and announces the rank. When `BroadcastLevelup-ForServer` is anything other than "true", the announcement goes only to the names in `game`; otherwise it is a server broadcast. It then grants `getRankTokens` for that rank and sends the player a congratulation. Because the checks run one after another in the same call, one large exp gain can climb several ranks at once. The comment's example is a Newbie at 450 exp who ends at Skilled with 50 + 100 + 150 = 300 tokens and stops short of Elite at 700.

Nothing in the body uses the argument as a killer. It is just the player being evaluated, and rank-ups are probably triggered from places other than kills too, so the name misleads. Other methods in this class already call their player `p`, so I'm renaming the argument to `p`. That matches the house style and keeps the long message lines readable.

The four near-identical blocks invite a bigger refactor: a loop over an ordered rank list with one shared announce-and-reward helper. I'm not doing that here. This pass is meant to be a pure rename with zero behaviour change. A restructure would have to prove it keeps the exact chaining order, the broadcast branch and the wording of every message. That belongs in its own reviewable step, not mixed into a naming cleanup.

The same cleanup covers nearby names with the same problem. Several MySQL setters in this class hold their statement in a variable called `updateSwordTokens`, including the ones writing `Rank`, `Exp` and `Tokens` and the generic `configname` update. I'm renaming that variable to `updater` everywhere. In the listener, the `SQLException` catch variables `asdf` and `asd` become `ex`. These are all local names, so the SQL text, bound parameters, close order and early `return`s in the purchase path stay untouched. The only risk is a missed reference, which the compiler will catch. I'll also search the file to make sure no `killer` reference is left inside `Rankup`. Callers pass the player positionally, so the parameter name doesn't reach them.

One thing to watch: the string literals inside `Rankup` have to come through byte-for-byte. The rename touches the same lines that build `" just reached the rank "` and the "Congrats! you leveled up into …" messages. A careless edit there would change what players see, so I'll keep every literal and `ChatColor` exactly as it is.

For a test, I'd set up a Newbie with 450 exp and default ranks, call `Rankup`, and assert the rank ends as Skilled, not Elite. It should also check that 300 tokens were added and that three announcements and three personal messages went out, with the broadcast target following `BroadcastLevelup-ForServer`. A second case with `Leveling-Up-Enabled` set to something other than "true" should leave rank and tokens unchanged. For the database setters, the existing `setRank`/`setExp`/`addExp`/token paths should still write the same column values.